The sign-up flow has four steps, but nothing checks that the step counter on the first form screen reads "1/4". It should count from one, not zero. A regression in this easily goes unnoticed, so a test is wanted that pins the counter's text.

The sign-up tests already open the flow with openSignUp and wait with idleUntil until activity.screen() is the SignupFormFragment. None of them look at the step counter, a TextView with id step_counter. The counter shows the current step and the total, and the first screen should read "1/4". An off-by-one, showing step zero, or a wrong total are easy mistakes that no test catches today.

I first wait until the form fragment exists and its view is not null. Only then do I look up the counter through requireView, so the lookup cannot fail while the view is still null. The counter may be filled in a little after the view appears, so I idle a few more rounds with idleUntil(2) { false } before reading it. Then I assert the text equals "1/4". The test is meant to pin two things: counting starts at one, and the total is four.